When the chat overlay is swapped while the input screen is open, up-arrow history browsing continues from the old overlay's position, so it skips the newest sent message. It also loses the half-typed draft. Swapping should restart browsing at the newest entry, and down-arrow should bring the draft back.

The screen walks the sent-message history with up (key code 200) and down (208). After `setChatOverlay` installs a new `ChatGui` whose history is "x" then "y", the current test expects the first up-press to give "x", not the newest "y". That probably means the screen keeps the history cursor it had on the previous overlay and applies it to the new list. I want the overlay swap to reset that browsing state so the next up-press starts at the latest entry. The screen should also record the text in the box at swap time as the draft, so it can be restored when the user moves down past the newest entry.

I prefer doing this inside `setChatOverlay` over asking callers to reset state, because any replacement overlay can trigger it. The test should type "draft" before the swap, press up and expect "y", then press down and expect "draft". The later `SeenChat` swap in the same test relies on the same reset, so it still needs a look.